Several runnables and dialog listeners start by copying their own fields into identically named locals (activity, club, trails and others). These copies add clutter. In the club save runnable, the switch even declares them in one case and reassigns them in another. I want them gone without changing any behaviour.

In ClubSaveRunnable.run, case 0 declares the locals activity and club from this.activity and this.club. The default branch then reassigns those same names, because a switch shares one scope across its cases. The copies shadow the fields and add nothing. They also make a reader wonder whether the values differ between branches. The same pattern appears in OverviewCancelListener, MapsDialogRunnable, ImageOverlayTask, MapLocationConfirmListener and UserTrailDrawTask.

Dropping the locals lets every use resolve to the field directly. This is equivalent only if the fields are not reassigned while run or the listener method executes. Making them final would settle that, and I need to check whether they already are. I could instead wrap each case in braces to give each branch its own locals, but the locals serve no purpose, so I am removing them. In the middle case of ClubSaveRunnable, I need to confirm that references to activity still compile once the case 0 declaration is gone. A test should confirm the save flow is unchanged. loadClubData runs first. A result containing "ERROR" skips trailDatabase.saveClub. The same MapsTask or MapActionTask codes are posted to the UI thread.